In ConnectionSummary, the nullable string property named `label` actually holds the connection's price text. The vague name hides what the value means and makes the code that uses it harder to read, for example where it fills the price view. The property should be renamed so its name says it is the price.

ConnectionSummary takes a nullable `label` constructor property. It joins that value, along with duration, eco, changes and distance text, into `shortDescription` with ", " between items. It also places it after `changesDescription` in `fullDescription`. ConnectionTravelInfoView passes `travelInfo?.label` into `priceView`, so the value is clearly a price string. Calling it "label" makes readers guess. I'm renaming the property to `priceText`, which fits the naming of its neighbours: `ecoText`, `distanceText`, `ascendText`, `descendText`.

This is a pure rename. Nullability stays the same, and so does its position in both lists. `listOfNotNull` still drops it when it is null, so both descriptions come out unchanged. ConnectionTravelInfoView has to read `priceText` instead of `label`. I still need to search the project for every place that builds ConnectionSummary. Positional arguments keep compiling, but any named-argument call using `label =` will break and must be updated. The compiler catches those. An existing description test, or a simple check that a given price string appears in the expected position in both descriptions, should keep passing unchanged.